The app start test in AppStart writes a PNG snapshot using the fully qualified name android.graphics.Bitmap.CompressFormat.PNG. This is inconsistent with the file's import style and harder to read. The call should use a proper import and the short name, with no change in behaviour.

The test settles the app with AppFlow.settle(), renders the decor view through AppFlow.draw, and compresses the result as a PNG into target/start.png. It then asserts that the file is not empty. The compress call spells out android.graphics.Bitmap.CompressFormat.PNG in full, while other framework types in the file, such as android.app.Activity, are imported. The long name makes an already dense line harder to scan, and it is the only place where that style shows up.

I want to add an import for android.graphics.Bitmap next to the Activity import and shorten the call to Bitmap.CompressFormat.PNG. Importing the nested CompressFormat type directly would also work, but referring to it through Bitmap keeps it clear where the format belongs. I still need to check that nothing else in the file is named Bitmap, so the import does not clash. Behaviour stays the same: the quality is still 100, the output path is the same, and the existing non-empty file assertion already covers this, so no new test is needed.